DonateStateHandler still extends the project-local LambdaBase and implements OneArgFunction. The other handlers and callbacks are moving to the standard Kotlin Lambda and Function1 types. This one should match, so the code base shares one set of lambda and function types and callers treat it like the rest.

DonateStateHandler pulls its base class and interface from internals.LambdaBase and functions.OneArgFunction. According to its doc comment, it handles donate-screen states by kind, including a completed purchase and a purchase error message, and every path returns UnitValue.INSTANCE. Sibling classes such as MainScreenHandler are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Leaving this one on the local types would mean two parallel function hierarchies, and any place that expects a Function1 could not accept it.

The narrowest fix is to change the superclass and interface and swap the imports. The body stays as it is, because Function1 has the same one-argument invoke shape. I still need to check three things. First, whether the constructor's super call passes an arity that Lambda expects. Second, whether the invoke signature matches Function1's erased Object-to-Object form. Third, whether anything still casts this class to OneArgFunction. A test should build the handler for each kind, call invoke through Function1, and confirm that the same side effects happen and UnitValue.INSTANCE comes back.